The week picker sometimes opens on the wrong week, or one that cannot be shown. Its starting week is numbered by the device locale's week rules, while the week labels use Monday-first numbering. Near the turn of the year, today's week number can fall outside the wheel's range. Changing the year also skips rebuilding the week labels on days when today's week is outside 1..52. The picker should always open on a valid week in the current calendar year, and its labels should always match the selected year.

Right now the constructor takes a default-locale Calendar, reads YEAR into mYear and WEEK_OF_YEAR into mSelectedWeek, then calls updateWeek and setSelectedWeek. setSelectedWeek maps a week to position week - mMinWeek. So the opening week follows locale rules, not the Monday-first rules the labels use, and it can come out above MAX_WEEK. In early January it can also be the previous year's last week, which is then applied to the current year. In the year-setting path, the code builds a Monday-first, four-day-minimum Calendar for today and calls updateWeek only when that week is within 1..MAX_WEEK. So a year change made while today sits in a 53rd week leaves stale labels behind.

In the constructor, I set Monday as the first day of the week and fix the minimal days in the first week on the Calendar before reading the time. I still need to check that updateWeek numbers weeks with the same settings. I keep mYear as the calendar year, because that is the value the year wheel opens on. A January day that still counts as the previous year's last week, meaning a week of MAX_WEEK or more, opens on MIN_WEEK. Any other week above MAX_WEEK is clamped to MAX_WEEK. I do not move mYear back a year, since that would fight the year wheel.

When the year changes, I call updateWeek without any condition, because today's week says nothing about the weeks in mYear. The Calendar lookup there then no longer decides anything. Tests should fix the clock to an early-January date that belongs to the previous year's last week and expect week 1 with the current year. They should also expect MAX_WEEK for a late-year date whose week number is above MAX_WEEK, and check that the labels are rebuilt on a year change whatever today's week is.